The text translation screen loads its interstitial ads through a general-purpose view utility helper. That helper is the wrong home for ad-loading logic. Interstitial loading should go through the dedicated interstitial loader, both for the back-press ad and for the translation ad. The point is to keep ad code in one consistent place. Ad behaviour and the loading guards should stay exactly as they are.

TextTranslateActivity currently calls ViewUtils.loadInterstitial in two places. The first is the back-press path. It runs only when the repository is not already loading, sets setLoadingAlready(true), logs "Loading BPInt Ad", and passes inter_text_translation_bp with TranslateCallback(this, 1). The second is the translation path. It runs only when getTranslationInt().value is null and getTextIntLoading() is false, and it passes translate_interstitial_ad_id with TranslateCallback(this, 0). An ad loader living in a view-utilities class under an adloader package is the smell I want to remove.

I'll replace the import with yd.InterstitialAdLoader and switch both calls to InterstitialAdLoader.load. I'll keep the same arguments and leave the surrounding guards and flags untouched. I prefer this to keeping a forwarding method on ViewUtils, because that would keep the misplaced helper alive. I still need to confirm that InterstitialAdLoader.load takes the same parameter order as the old helper, including any trailing arguments after the callback. I also need to check that other callers of ViewUtils.loadInterstitial are migrated too, and whether ViewUtils can then drop the method or the import. A test should confirm that each path still loads exactly once under its guard and hands results to the right TranslateCallback index.